Several fragments, among them the social home screen, look up their views through R classes that belong to other libraries: folioreader, butterknife, Firebase icing and Material. Some mix these with the app's own R. The result only works while those libraries happen to declare matching ids. Every view and layout reference should resolve through the app's own resources, so that the build does not depend on another library's internals.

Right now SocialMainFragment imports com.folioreader.R and uses it for the main view binding. The tabLayout binding, the social_home layout and the viewpager lookup are fully qualified against com.valberen.dietplan.pro.wwpoints.R. So one class draws on two R namespaces. The mainView binding works only because the folioreader library also declares an id called main. The same habit shows up elsewhere. There are butterknife.R.id.title lookups in the calendar fragments, com.folioreader.R.id.message and scrollView in the challenge and dashboard fragments, com.google.android.material.R.id.container in ChallengeFragment, and an import of com.google.firebase.icing.R in the profile fragment. Most likely an IDE auto-import picked whichever R held a matching id name. This is fragile. If any of those libraries renames or drops an id, or we drop the dependency, the build breaks or the view lookup fails.

My fix is to make the app's R the single import and drop the fully qualified references, rather than keep qualifying each one. The unqualified R.id references then resolve to the app's package. I still need to check that every id now used is declared in our own layouts: main, title, message, scrollView, container, text and the rest. If the layouts used these names, the app's R should already have matching fields. For a test, I'll build the project and open each affected screen to confirm its bound views are found and are not null.